Two bugs in the customer screening flow. First, in the age list, a ticked age range gets lost or lands on the wrong row when its rows are bound again, for example after scrolling away and back. Second, after a screening, opening a customer and coming back still shows only the screened customers instead of everyone. The ticks should survive rebinding, and returning from a customer should show the full list again.

In the age adapter, the checkbox listener keys mAgesSelect by adapter position as a string, while bind adds bean ids. The two keys don't match, so a rebind can't find what was ticked. I'll have the listener store the checked state on the AgeBean and key the map by the bean's id. Bind then reads the bean itself, and a recycled row can't inherit another row's tick. A separate problem is in CustomerInfoActivity's full reload. For type 1 it only rewrites user_type, so the last screening's sex, time, symptom and age keys stay in params and the list stays narrowed. I'll clear params before putting user_type, instead of removing each known key one by one, since that would miss any key added later. While here, the reset handler in ScreeningActivity can hit a null tagAdapter before the treatment types load, so I'll guard it.

The test ticks girl and "60-70岁", then forces a rebind with notifyDataSetChanged plus measure and layout. It confirms and checks that 王芳 is listed while 张伟 and 李娜 are not. It then opens 王芳, goes back, and expects 张伟 to appear again.